The certificate extension-listing method in CertificateInfo still builds and returns its results using the CertExtension type. That type is being retired in favour of u133f. Until this method follows, the class and its callers disagree on what an extension list holds. The method should build and return u133f entries, and it should still return an empty list when the certificate has no extensions.

Today, when the TBS extensionSet is present, the method parses its bytes with a SequenceParser. It walks p.items, reads each Attribute's id, data and critical flag, and wraps them in a CertExtension added to a Vector. When there are no extensions it returns an empty Vector<CertExtension> rather than null. The extension type is being renamed to u133f, so every reference here has to move: the Vector element type, the constructor call, and the empty-list return. I am keeping the same (id, data, critical) constructor shape because u133f probably takes the same arguments.

I am leaving the parsing and the critical-flag logic alone. The name u133f is unclear, but it is the type this code now has to use. The method's declared return type and its callers probably expect Vector<CertExtension> and need the same update; I still need to check that. A test should confirm that a certificate with extensions yields u133f entries with the right ids and critical flags, and that a certificate without extensions still gives an empty, non-null vector.